The shared click-callback class that several screens use does not build. Some of its branches cast to types or read members that do not match what their callers pass in. The bus trip card's tap reads the route details and stop ids through the wrong names. The location error branch returns the wrong error type. The date back/forward and swap-rotation taps cast their state to the wrong holders. The From/To field taps call a method that Function2 does not have. I want every branch to use the real types and members so the file compiles, with behaviour unchanged: same values, same order, same side effects.

UiCallback is a single Function0 that switches on a kind and casts its `source` and `callback` slots back to whatever the constructor stored. Several branches cast to, or call through, names that do not line up with the objects they actually get. The bus card branch (case 1) reads `routeDetails` on a TripOption.BusTripOption and takes stop ids from `start.stop.id` and `end.stop.id`. The location-status mapping returns a LocationServiceError for the services-off case. The day-back and day-forward branches (9 and 10) cast to a TimestampStore with `setTimestamp`. The swap-rotation branches (16 and 18) cast to a Transition2 with `getRotation`/`setRotation`. The From/To branches (15 and 17) read `state` off an ErrorHolder and call `render` on a Function2. Function2 only has `invoke`, so those branches cannot compile, and the others probably fail the same way against the real classes.

The fix is to match each cast and member to what the caller really passes. The bus card model exposes its route details as `details`. Its endpoints carry a `featureId` whose `c` field is the stop id, and String.valueOf still stringifies it before the callback gets it. The services-off result becomes LocationServicesDisabled, keeping the code 3. The other error mappings stay as they are, including LocationPermissionMissing with 2 for true z and 3 for false. The date state is really a Compose MutableLongState, so the new timestamp goes through `setLongValue`. The rotation is a MutableFloatState, read with `getFloatValue` and written with `setFloatValue`. The ErrorHolder's state lives in `value`, and the Function2 is invoked plainly with the text and SearchField.FROM_TEXT_FIELD or TO_TEXT_FIELD.

I could add small wrapper classes named TimestampStore or Transition2 around the Compose state so these branches keep their current look. That would just hide the real types and add a layer the remembered state would have to be wrapped in at every call site. Using the Compose primitive-state interfaces directly fits how the screens probably create these values, likely via mutableLongStateOf and mutableFloatStateOf. It also avoids boxing. I still need to check that every constructor site for kinds 9, 10, 16 and 18 stores exactly those state types, because a mismatch only shows up at runtime as a ClassCastException.

Edge cases to keep intact: the calendar is changed in place with add(5, ±1), so repeated taps accumulate and month or year rollover is left to Calendar. The rotation adds 180 on each tap with no wrapping, so it goes 0, 180, 360. Case 16 invokes the optional callback first, only if it is non-null, then rotates. Case 18 rotates before invoking its callback. That ordering must not flip, because the animation probably keys off the value at the moment the callback runs.

Other places need a look too. The imports need MutableLongState and MutableFloatState. Any code that builds UiCallback for these kinds should be checked against the new casts. The LocationServicesDisabled type must exist with a constructor that takes the code. Related callback helpers nearby are being trimmed at the same time, so I should confirm no remaining kind still refers to the old names.

Tests should pin down the following. The bus card forwards the variant identifier, both stringified feature ids and the proto in that order. Tapping back then forward leaves the timestamp at the start value, and two backs move it two days. Rotation values go 0, 180, 360 across taps, and in case 18 the callback sees the already-updated value. The From/To branches pass the current text with the matching SearchField constant. The services-off ordinal maps to a LocationServicesDisabled with code 3.